The temperature section of the product options screen no longer builds against the shared option model and components, which have been renamed and reshaped alongside the other option group screens. It still reads the group's title, passes the old parameter names to the header row and slider, and uses old theme color and text style names. It should compile again and behave as before: the same header text source as the other groups, a labelled slider that commits the selection once when the user lets go, and a centred description.

TemperatureSection holds the slider position as a float seeded from groupUiModel.defaultSelectionIndex. It titles the row with groupUiModel.title, and hands titledOptionRow an optionStatus argument. It gives the slider onDragEnd, temperatureSlider and context. The description text is styled with AppColors.secondaryColor and TextStyles.text24. The neighbouring OptionGroup and OptionGroupContent screens are moving to groupUiModel.description and to new helper names, so this screen has to follow the same model and component signatures or the module will not compile.

The fix is to adapt the call sites rather than add shims or aliases. defaultSelectionIndex is probably an Int now, so I convert it with toFloat() when seeding mutableFloatStateOf. The title comes from description, with the same empty-string fallback OptionGroup uses. The header's status goes in as step. The slider callbacks and flags map to onValueChangeFinished, showSelection and labels. The theme calls become AppColors.getSecondaryColor() and TextStyles.textStyle24. The slider and header signatures are still worth a look to confirm that these names carry the same meaning as the old ones.

The drag logic itself stays the same. On finish it compares previousOption with selectedIndex, looks up both indices with getOrNull, and resets previousOption to -1. What I need to check is whether onValueChangeFinished fires in the same cases the old drag-end did, for example on a tap rather than a drag. If previousOption is still -1 at that point, the comparison would treat it as a change. A test should pin this down: the initial position comes from the default index, the header shows the description, ending an interaction on a new index updates the selection exactly once, ending on the starting index changes nothing, and the description under id/descriptionText matches the slider's index.